The batch shop update checks the default-customer requirement against the shop's stored nature, not the nature being set. If a shop is changed to DYY (代运营) without a default customer, nothing stops it. The check should follow the incoming nature, so every shop saved as DYY has a customer.

In checkShopCustomer the guard fires when updateEntity carries a shop nature. It then compares ShopNatureEnum.DYY's number with platformShop.getShopNature(), which is the value already stored. So a shop moving from another nature to DYY skips the customer assertion, even though it is becoming DYY. A shop leaving DYY is still asserted, even though it no longer needs a customer. The fix is to compare against updateEntity.getShopNature(). The null check already ensures that value is present, but it is the right one to use because it is the nature being set. The doc comment should say the same. The assertion body stays the same: the incoming cusCustomerId or the stored one still satisfies it.

Tests should cover four cases. A non-DYY shop updated to DYY with no customer on either side must fail. The same update with a stored customer must pass. A DYY shop updated to another nature with no customer must pass. An update with a null nature skips the check.